The rank tab pager adapter still extends a base class by the unclear name com.shizhefei.view.indicator.c_2.a_2. It overrides single-letter methods a, b and e, and it calls a fragment factory named loadRankData. These names no longer line up with the indicator library and fragment API the project builds against. The adapter should extend the library's real fragment pager adapter type and override its properly named methods. It should also use the fragment's proper creation entry point, so the rank screen compiles and its three tabs keep working.

The adapter today extends com.shizhefei.view.indicator.c_2.a_2. It overrides a(int, View, ViewGroup) to inflate tab_title_gr for each tab, a(Object) returning 0, b(int) to hand back a fragment per position, and e() returning 3. The fragment comes from BaseRankFragment3.Companion.loadRankData with "rich", "charm" or "intimacy" plus sourceId. Other parts of the project are being moved to readable library names. GroupTabPagerAdapter makes the same switch to IndicatorViewPager.IndicatorFragmentPagerAdapter, and ChatApp makes similar moves for the SmartRefresh, RxJava and OkHttp calls. Once the library exposes only the real names, this class's @Override annotations stop matching anything.

So I rename each override to its real counterpart: getViewForTab, getItemPosition, getFragmentForPage and getCount. Each method body except getFragmentForPage's stays the same. The fragment factory call moves to BaseRankFragment3.Companion.newInstance with the same arguments. I still need to check that newInstance exists on the companion with a (String, String) signature and that loadRankData is not used elsewhere. I'm keeping the per-call fragment construction and the fixed count of 3 rather than copying GroupTabPagerAdapter's cached list, because this change is only about names, not behaviour.

The edge case is alignment. getCount must stay at 3 to match the three branches in getFragmentForPage and the title lookup. Any position from 2 upward still falls through to "intimacy". The comment that refers to "b" should probably be updated to the new method name. A test should build the adapter, check that getCount returns 3, and check that positions 0, 1 and 2 yield fragments for rich, charm and intimacy with the given sourceId.